The cell-writing loop in Atlas copies `source` into a short-lived local `t` on every iteration and then reads every field through it. The alias adds nothing and makes the loop harder to scan. The loop should read `source` directly. The file it writes must stay byte-for-byte identical: the same header int, the same per-cell field order, and the same 20996-byte length.

Right now each of the 256 iterations declares `var t=source` and reads `seen`, `walked`, `color`, `height`, `ceilingColor`, `ceilingHeight` and the 16 `detail` ints through `t`. Since `t` is just `source`, I can drop the local and name `source` in each call. The order of the calls stays exactly as it is: two booleans, four ints, then the sixteen detail ints at `i*16+j`. That order is the on-disk format, and the comment fixes it at 82 bytes per cell plus a 4-byte header. I won't restructure the loop or pull the writes into a helper. The goal is purely to remove the alias, and the temp file followed by the atomic move, with its fallback, stays untouched.

The same tidy-up suits nearby spots that do the same thing. These include the redundant `current` alias of `path` in the palette lambda and the `rw`/`rh` values in the renderer that are computed and then immediately overwritten. A test should save a known atlas cell, check that the file is 20996 bytes long, and check that reading it back yields the same fields.